The dashboard's transaction history has no test covering whether a row opens the right detail screen. A member can tap "see all" on the dashboard and open a bank transfer made on another phone today. A member can also widen the date range to reach an older shop order. In both cases the row has to lead to the screen that matches that kind of transaction, carrying the right identifiers. If a transfer or a shop order opened the wrong screen, or opened it with empty data, members could not check their own transactions. This path needs a test that pins it down.

The dashboard tests already cover several jobs reached from MainActivity, and the test class includes an offline-retry case. The path from the dashboard's tv_see_all link into RiwayatTransaksiActivity, and from a row there into a detail screen, has no test in this class yet. The history list mixes transaction kinds, and each kind has its own detail screen. The riskiest part is probably how a row is routed to the right screen and which extras it passes.

I want one test that covers two routes. For the bank transfer I create the data the way a second device would. I post the bank account name inquiry (METHOD_GET_CEK_NAMA_AKUN_BANK) with bank code, account number and nominal, then post proses_transfer_bank with the returned id_transaksi_inq. Going through the backend is better than seeding the store directly, because the history then contains what the server really records for a transfer. After that I open the dashboard, tap see all, wait for the account number to appear, and tap it. DetailTransaksiTransferBank should open with account_number set in its intent.

The shop order belongs to Budi and is dated two days ago, so I expect the default list not to include it. I relaunch the history screen and open layout_filter_date. In the first DatePickerDialog I set the date to two days back from today using Calendar, so the test does not depend on the real date. Then I confirm it. The second dialog is only picked up once the latest dialog is no longer the first one, and I confirm that one as today. Tapping "Belanja Beras Premium 5 kg" should open DetailHistoriActivity with ref_id BLJ0501. I also wait until tvDetailLokasiPengirim reads "Dikirim dari: Gudang Bandung". That checks the detail screen actually loads its data, not only that it opens.

The test needs TextView, DialogInterface and ShadowDialog available in this test class. I also still need to confirm that the fake backend serves the transfer endpoints and holds Budi's BLJ0501 order with that warehouse.